The ButterKnife view-binding classes for several screens don't compile. TimeConfirmActivity_ViewBinding is one of them. Its imports point at annotation packages that don't resolve, such as annotation.CallSuper and annotation.UiThread. Its field lookups call Utils.f, which isn't a method we can rely on. These binding classes need to compile and keep wiring each activity's charts, list, text views and scroll view to their layout ids, so the screens open as they did before.

Right now TimeConfirmActivity_ViewBinding imports CallSuper and UiThread from a bare annotation package, and these are probably what break compilation. The constructor fills chart, chart2, recyclerView, bi, zong and bu through Utils.f, passing the source view, an R.id, a description string and the expected class. The class already imports androidx recyclerview, so the AndroidX annotations under androidx.annotation are the natural replacements.

For lookups, butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. It is a drop-in rename: the ids (chart1, chart2, RecyclerView, bi, zong, bu), the "field '...'" strings and the target types all stay the same. I'm not writing my own findViewById-and-cast helper, because the ButterKnife helper keeps the required-view check and its error message in one place.

The same problem exists in the sibling bindings: TJStatusConfirmActivity, ChanPinConfirmActivity, FKDistrictConfirmActivity, ProgressDetailsActivity and BusinessFragment. BusinessFragment also needs its RefreshLayout import pointed at the SmartRefreshLayout api package. All of them get the same treatment, and I should grep for any other Utils.f callers or stray annotation imports.

A build is the main check. Beyond that, an instrumented test that inflates each screen should confirm every field is non-null. It should also confirm that a missing id still fails with the field description.